Each ads test class keeps its own copy of the code that wipes the ad statics (GameAds, the Chartboost and Unity Ads wrappers, the consent manager) between tests. The rewards tests carry one such copy. Copies like this drift apart when a static is added or a field must be kept. The rewards tests should reset ad state exactly as the main ads tests do, from a single definition.

Right now the rewards tests' `freshAdsStatics` walks the declared fields of GameAds, ChartboostShared, UnityAdsShared and GoogleMobileAdsConsentManager. It skips anything that is non-static, final, or named "gravity". Primitives go back to their default value. Arrays get a new array of length `GameAds.ADE_NETWORK_COUNT`. Everything else becomes null. GameAdsTest probably holds the same logic in its `reset`. When one copy changes, for example a new wrapper class or another field to skip, the other goes stale, and tests start leaking state in an order-dependent way.

I'll have `freshAdsStatics` call `new GameAdsTest().reset()` instead of repeating the loop. I prefer that over moving the loop into a shared helper, because the main ads test already owns this reset. I still need to check that `reset` does not rely on per-instance fields or on the Robolectric runner having set up that instance. A bare `new` has neither. I also need to check that it covers the same classes, including the consent manager, and that it still preserves `gravity`. Once the loop is gone, the `Array`, `Modifier` and `GoogleMobileAdsConsentManager` imports are unused and should be dropped. The rewards tests should still pass in any order, each one starting from a fresh-process state.